In the votes list, tapping the sort button twice quickly, before the list has loaded its answers, can make the same vote appear more than once. Each vote should be listed only once however fast sort is tapped, since duplicate rows confuse users and make counts look wrong. A regression test should guard this.

The votes screen, VoteDynamicListActivity, reloads its rows when ivSort is tapped. If a second tap lands while the first request is still pending, both responses probably get appended to the adapter, so the same vote shows up twice. I only want to pin this down with a test here; the fix in the list's loading code still needs a look. The test mirrors the real sequence. It publishes and opens a text vote, waits until the list shows it, then taps sort twice with AppHost.enableClicks() before each tap so the click debounce does not swallow the second one. It lets the requests be answered, and only then counts rows.

To count, I walk every adapter position and scroll to it, because off-screen rows have no view. I idle briefly and check the row's texts for the title followed by the separator, so a row whose text merely contains the title elsewhere does not match. The assertion is exactly one row. Zero would mean the vote vanished, which is also wrong, so an equality check suits better than "at most one".